Binding inflation in fragments, dialogs and adapters goes through an unclear helper, lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer, which hides what actually happens. Every place that inflates a data-binding layout should use the standard data-binding library call directly. Behaviour must not change, and the code should become easier to read and maintain.

In BaseBindingFragment.onCreateView, the layout for layoutResId is inflated through lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer, using getLayoutInflater(), a null parent and attachToRoot false. The result is a NestfgetmMaxZoomFactor that is cast to T and stored in binding. The helper's name says nothing about what it does. Its argument list (inflater, layout id, parent, attach flag) probably matches DataBindingUtil.inflate. I want to call DataBindingUtil.inflate directly with the same four arguments, so the parent and attachToRoot values stay exactly as they are. The only other edit in this file is the androidx.databinding import.

The same helper is used in other fragments, dialogs, two bottom sheets and a recycler adapter, in both Java and Kotlin. Each of those call sites needs the same substitution so the codebase stays consistent. Whether the helper can then be deleted needs a check for remaining callers. DataBindingUtil.inflate returns a generic binding type, so I still need to confirm that assigning it to NestfgetmMaxZoomFactor compiles. A test should inflate a fragment's view and check that a non-null binding of the expected class comes back and is not attached to a parent.